On the company detail screen there are two problems. First, collapsible sections that are closed in quick succession do not all collapse. The close slide is shared, so only the section closed most recently is set to GONE when the slide ends. The earlier section is left shifted up but still VISIBLE. Second, tapping the "add customer" button before the detail has loaded crashes the screen, because the company data is not there yet. Each closed section should end up GONE. An early tap on the add button should do nothing.

Right now `initAnim` builds one `hide` TranslateAnimation that moves the view up by its full own height, with fill-after on, and stores it in a field. `closeAnimate` starts that shared instance on whatever LinearLayout it is given, then replaces its listener. The listener closes over the layout and sets it GONE in `onAnimationEnd`. Since every section uses one Animation object, closing a second section before the first one's 200 ms slide finishes replaces the listener. Only the latest view gets set GONE, and the earlier one stays VISIBLE while shifted out of place. I also notice that the listener is attached after `startAnimation` is called. That is probably harmless on the UI thread, but the order is fragile.

The fix I prefer is a new TranslateAnimation on every call inside `closeAnimate`, with the same parameters as `hide` (slide up by -1.0 of self, duration 200, fill-after). I attach the listener first and call `startAnimation` last. Then every call has its own listener tied to its own layout, so each section that gets closed is set GONE. With that in place the `hide` field and its setup in `initAnim` can be deleted. I also considered a map of views to their own animations, or cancelling the running animation before reusing the shared one. Neither is worth it, because a single TranslateAnimation is cheap. I will leave `show` shared. The lines I am changing give no sign of the same listener problem on the show side, and the comment in `initAnim` already says a hidden section stays shifted until `show` begins again from -1. I will change that comment to point to `closeAnimate` instead of `hide`. A tap during the slide still goes through the close branch again, because the section does not become GONE until the slide ends. The method comment should keep saying that.

The add button listener calls `Bean.getCompanyName()`. `Bean` remains null until `loadData` succeeds, so a tap before then, or after a failed load, throws a NullPointerException. An early return when `Bean` is null handles that. Later taps work once the data is in. I am not going to disable the button or show a message, because this is only meant to stop the crash.

Tests should check three things. Closing two sections one right after the other leaves both GONE once their slides end. Clicking the add button while `Bean` is null does not crash and does not call `judgeCusName`. A click after the load still reaches `judgeCusName` with the company name.